Some confirmation dialogs close first and then start their request, and that request is cut off when the dialog goes away. On the gateway detail screen, for example, clearing the cache and deleting the gateway never reach the cloud. A confirmed action should always finish its request after its dialog closes.

Today BaseDialogFragment gets its CoroutineScope from MainScope() and cancels it in onDestroy. Dismissing a DialogFragment leads to its destruction, so anything launched on the dialog's scope from a positive listener that also dismisses gets cancelled. Some callers work around this by launching on the page's scope instead, as the comment in SensorInfoFragment explains. Others, probably the gateway detail screen's clear-cache and delete confirmations, run on the dialog's scope and lose their request. I'll drop the onDestroy cancel so the scope outlives dismiss(), and record that in the class doc.

The other option is to move every caller onto the page's scope. But that ties the request to a screen that may itself finish, which is likely for a gateway delete. So I'll point the activity and fragment callers at the dialog's safeLaunch and update their comments. The catch is that the dialog's scope is never cancelled, so the work launched on it should be one-shot requests that end on their own. The test should open the gateway detail screen, tap clear cache six times and confirm, then wait until the gateway's timed tasks are gone. It should then tap the title bar's delete, confirm, and wait until the home has no gateways.